The class in net.synoto.android.util that watches activity lifecycle callbacks to tell whether the app is in the foreground or background is named LocationListener2. That name hides what it does and suggests a location-updates listener. It should get a name that matches its job, and its users should follow.

The class implements Application.ActivityLifecycleCallbacks. Its doc comment says background is reported only after 500 ms with no resume, so a pause followed by the next activity's resume fires nothing. It starts as background and paused, so the first resume fires onBecameForeground. Nothing in it is about locations, yet it is called LocationListener2. That is easy to confuse with Android's LocationListener, especially in LocationHolder, which also imports LocationManager. I am renaming it to ForegroundTracker and leaving its behaviour alone.

In LocationHolder the rename reaches the import, the static lifecycleListener field, the return type of getLifecycleListener and the construction inside the double-checked lock. The field and getter keep their names, so callers of getLifecycleListener don't change. They still need a look if they declare the old type explicitly. The single registration alongside creation stays as it is. Nothing in behaviour changes, so a compile across the project is the main check. An existing lifecycle test would probably only need the type name updated.